The logic that reports missing required fields during deserialization sits inside ContinuationHelper, a class mostly about job state and callbacks. Missing-field reporting should live in one shared place so that serializer-built classes like TaskNotification stop depending on that unrelated class, while their behaviour stays the same.

At present ContinuationHelper.throwMissingFields does the work itself. It computes goldenMask & ~seen, walks the low 32 bits, collects descriptor.getElementName(i) for each set bit, and throws MissingFieldException with those names and descriptor.getSerialName(). TaskNotification calls it when (seen & 3) != 3, so the missing-field check is tied to a class that is otherwise about job markers and failure delivery. I move the body into RuntimeHelpers.throwMissingFields. I keep ContinuationHelper's method as a thin forwarder instead of deleting it, because other callers probably still use it and a forwarder keeps them working. The ArrayList, List and MissingFieldException imports then become unused here.

TaskNotification should call RuntimeHelpers directly. Other serializer-made classes probably need the same switch, and I should look for them. The exception type, the order of names from bit 0 up, and the serial name must not change. A test should feed seen = 1 with mask 3 and check that only "body" is reported, and seen = 0 and check that both names are reported in order.